The sign-up email screen no longer builds against the current shared UI components library. Its calls for syncing the email field's text and for showing the submit button's busy state no longer match what the library exposes. The screen should compile and behave as before: the field reflects the form's email, and submit shows busy while saving.

Right now SignUpEmailFragment calls `binding.inputEditText.update(newValue = ...)` as an extension on the EditText, imported as `com.weldador.uicomponents.utils.update`. It also calls `binding.submit.setBusy(viewState.isSaving)`. The uicomponents API has moved. The text-sync helper is now reached through `EditTextExtsKt.update` and takes the EditText as its first argument. The busy button exposes an `isBusy` property instead of a setter call. The named argument `newValue` probably can't be relied on any more, so I pass both arguments by position. The other option would be a local extension wrapper that keeps the old call shape. I'd rather match the library directly than hide the mismatch behind a shim that every screen would need.

The same break hits the other screens that use these helpers. SignUpNameFragment needs the same `update` change, and EmailChangeFragment needs both the `update` and `isBusy` change. EmailChangeFragment and TailoringIntroFragment also have to call `handleWith` as a plain member-style call on the failure. TailoringIntroFragment's `ErrorViewFailureHandler` and `tappedNext` take positional arguments. SexFragment now calls `isNextEnabled()`. The logic in SignUpEmailFragment stays the same: it still requests focus and shows the keyboard after the first load. A test should pin down that the input shows the form email without resetting the cursor on re-render, and that submit is busy exactly while `isSaving` is true.